In ActAppUninstall, the shared click handler for the three tabs and the cancel and uninstall buttons is held in a local variable with a profane name. This is unprofessional, awkward in reviews and screen shares, and does not say what the object is for. It should get a neutral, descriptive name, and behaviour should stay exactly the same.

The activity builds one anonymous View.OnClickListener and tells its callers apart by view id. It serves tabAll, tabPersonal and tabSystem, plus the cancel and uninstall buttons inside confirmLayout. The variable is called fuckListener. Its only uses are the five setOnClickListener calls that follow the definition, so renaming it is a local change with no effect on behaviour.

I'm choosing clickListener because it matches the type and the comment above it, which already calls it the one listener for the tabs and confirm-bar buttons. A name tied to one role, such as tabListener, would be misleading, since the same listener also handles cancel and uninstall. Splitting it into separate listeners would also remove the name, but that is a structural change beyond what is needed. The variable is a local, so nothing outside this method can refer to it. That still needs a quick search to confirm that no other identifiers in the project use the same wording. No new test is needed. Building the project and tapping each tab and both buttons confirms the wiring is unchanged.